The patrol record form cannot be submitted. Tapping its building type field does nothing, so a required field can never be filled and submit always fails. The use-state field also has no picker. Opening a stored patrol record for editing does not load that record into the form, because the form reads the wrong kind of extra. On submit, patrol records also go to the agriculture endpoints instead of patrol ones. Users should be able to add patrol records from the list, see them there, open one, edit it, and have the server keep the edit.

Right now the tvRight3 click handler in PatrolAc has an empty body. Building type is required, so validation can never pass and the form never submits. tvRight10, the use-state field, has no click listener at all. The form also reads its edit-mode bean as a BuildBean under the "BuildBean" key. The patrol list and detail screens probably pass an AreaListBean under "AreaListBean", so the bean comes out null and an edit gets treated as an insert. Because that null check decides between insert and update, and the bean's id is sent as "id", the type and key have to match what the detail screen sends. I still need to confirm that on the detail side.

For tvRight3 I'll use BuildPop from common.dialog, fed with dictionaryMap["building_type"]. It is a multi-select popup that returns a key string and a hash map. The key can end with a trailing comma, so I trim that before showing it. The hash goes into tvRight3.tag, because httpParameter merges tag maps straight into the request body, the same way the grid tag does. I could use a single-value OptionPicker like the other fields, but the type dictionary is meant for the popup, and the map form fits what httpParameter expects. tvRight10 is a plain single choice, so PickerDialogUtil with OptionPicker over "building_status" fits. It shows the dictionary name and stores the state in the tag.

Beyond this form, WorkApi's updatePatrol and insertPatrol point at agriculture/update and agriculture/insert. They need to become patrol/update and patrol/insert, or records end up in the wrong store. RiversForestAc starts RiverForestListAc after a submit without passing typeAc, so the reopened list loses its type. It should pass "type" along.

The test should drive the real flow. Add two patrol records through the list's +, filling the grid, the second row of the type popup, the name, the structure, the households, the use state and the position, and check that both show up in the list. Then open the first one, press edit on its detail screen, rename it, and submit. The server should then hold the renamed record first and the untouched second record after it, with gridId, type and status carrying the chosen values. That proves the update path was taken and not a third insert. The river-patrol test should also check that the list reopened after a submit can report a second entry.